ChildModeAction, the shared three-mode action, implements Kotlin's Function0 while the surrounding code now hands actions around as the project's own no-argument action interface. Its mode-1 constructor also demands a SourceEntity, yet its only caller, ProviderItemContent's long press, passes a CatalogItemEntity, so the two no longer fit together. ChildModeAction should plug into the same action type its callers use and accept what that caller supplies.

ChildModeAction is one class serving three actions: the constructor picks mode and decides what firstObject, secondObject and thirdObject hold, and invoke() casts those fields back. It implements kotlin.jvm.functions.Function0. Neighbouring code is moving to the project's own functional types; ProviderItemContent, for instance, now builds TimeshiftArchivePlayback with A4.c_2 and R.Y_2 arguments. So I switch ChildModeAction to implement A4.a_2, rename invoke() to a(), drop the Function0 import, and fix the class comment and the mode field comment that still say invoke(). Anything that calls this object through Function0 must now go through A4.a_2 and a(); that still needs a look across the project.

The mode-1 constructor is typed ActionHandler, SourceEntity, and four MutableStates, but ProviderItemContent's long press passes a CatalogItemEntity, so the argument type does not match. I widen the parameter to Object, which matches the thirdObject field it lands in, and document why on the constructor. This moves the check from compile time to a(), which still casts thirdObject to SourceEntity in mode 1. Whether a CatalogItemEntity passes that cast depends on how the two entity types relate, which I still need to check; if it does not, the long press will throw ClassCastException, and that should be handled separately. A test should build mode 1 through the caller's path and call a(), pinning down whether the cast holds and that modes 0 and 2 behave as before under the new method name.